In the after-work-order wizard rule, the element read from the "GoToFulfillmentSummary_input" request attribute sits in a variable named for going to payment. The name misleads anyone reading or debugging the routing. It should say what the element really is, and behavior must stay exactly as it is.

Today `execute` reads the "GoToFulfillmentSummary_input" request attribute into `elemGoToPayment`. It returns "FulfillmentSummary" when that element is non-void and its Action attribute equals "Fulfillment". Nothing in this check has to do with payment. The name probably came from a copy of a similar rule, and the same slip appears in the appointment rule, where the "GoToAppointment_input" element is also called `elemGoToPayment`. I rename the local to `elemGoToFulfillmentSummary` so it matches the attribute it holds. I'm not introducing a constant or a helper, because this is a readability cleanup alongside similar renames elsewhere, and a local rename carries the least risk.

The variable is local to `execute`, so only its declaration and the two reads inside the condition change. The attribute key, the "Action" comparison, the "Fulfillment" value and the returned "FulfillmentSummary" all stay as they are. No behavior should change. An existing test, or a quick one, should confirm that "Fulfillment" still routes to "FulfillmentSummary" and that a missing attribute still falls through to the later logic.